The order-check store list no longer builds against the current section API: its stores, notifications and empty-state clearing all set section data through property assignment. The list should keep showing stores and notifications, and should clear the stores on empty, exactly as before.

Today `setStores` assigns `orderCheckStoreSection.data = stores`. The `notifications` setter assigns `notificationsSection.data` the same way, and `showEmpty` sets the store section's data to null after `stateSection.showEmpty()`. The section classes now seem to expose their data setter only as an explicit `setData` call, probably because `data` no longer resolves as a writable property from Kotlin. So these assignments have to become `setData(...)` calls. I could restore a writable property on the sections instead, but other callers already use `setData`, for example `storeSection.setData` in the order confirm screen. Using it here keeps every caller on one form of the API.

Nulls need care. `showEmpty` passes null, and `notifications` is a nullable list, so `setData` must accept null on both sections. I keep the `notifications` getter reading `notificationsSection.data`, but I still need to check that this read still resolves. A test should pin down three things: setting stores shows them, `showEmpty` leaves no stores listed, and notifications come back unchanged after they are set.